When the name dialog opens (for example, to create a folder), the text field doesn't get keyboard focus. The user has to click into it before typing. Typing should start right away: the field should be focused as soon as the dialog appears, so naming a folder takes only typing and confirming and needs no extra mouse step.

Right now `NameInputDialog` shows an `AlertDialog` whose text slot is an `OutlinedTextField` bound to the `input` state and tagged "folderNameField". Nothing asks for focus, so the field stays unfocused until it is clicked. I'll remember a `FocusRequester`, attach it with `Modifier.focusRequester(focus)`, and call `requestFocus()` from a `LaunchedEffect(Unit)`. Keying on `Unit` means the request fires once when the dialog enters composition, not on every keystroke or recomposition. That matters because `name` changes on each input. The focusRequester modifier has to be attached when the request runs. Since the effect launches after the composition that includes the dialog, this should be fine, but it's the main thing to check. If the field isn't attached by then, `requestFocus` probably throws. In the same edit I'll drop the `mutableStateOf` import, since this file no longer uses it. The state comes in as a `MutableState` parameter.

A UI test should open the dialog and assert that the node tagged "folderNameField" is focused without any click. It should also type text directly and check that the confirm button becomes enabled once the trimmed name is not blank.